In the my-orders list adapter, getView holds the current row's MyOrdersListItem in a one-letter variable, r. It is read in several places: for the poster lookup, the heading, the subheading and the order status. The terse name makes the row-binding code harder to follow than it needs to be. The variable should get a descriptive name, and the adapter's behaviour should stay exactly as it is. Similar leftover or unclear local names in the upcoming-events fragments should be tidied the same way.

Right now getView inflates myorders_list_item and fetches the row with myOrdersListItems.get(i) into r. If r is non-null, it uses r.getPosterName() to load a poster through DataPopulation.getImageFromDirectory. A null poster falls back to default_pic. It then sets the heading and subheading from r. It checks r.getOrderStatus() with equalsIgnoreCase("delivered") to choose the green badge, and every other status is shown as "ordered". Nothing here is broken; the issue is only readability. I'm renaming r to item. That is clearer than a single letter, and it's shorter than repeating the type name myOrdersListItem, which would also sit too close to the list field myOrdersListItems. This is a pure rename. The null check, the poster fallback, the case-insensitive status comparison and the assumption that getOrderStatus is non-null all stay as they are. I'm not restructuring the view lookups or adding a view-holder pattern here; that would be a separate change.

The same kind of naming drift shows up in MainRunPageFragment and UpcomingFragment. There, the title TextView for the "Upcoming Events" page is still called trending_page_title, so I'm renaming it to upcoming_page_title. In UpcomingFragment.loadPage, eventPageFragment becomes upcomingFragment. All of these names are local, so no callers elsewhere need to change. Behaviour does not change, so no new test is needed. Any existing adapter test should still show a delivered item with the green badge and other statuses as "ordered".